The readability tests capture the screen in three places by drawing the window's decor view into a bitmap, each written a little differently. The poster check is the odd one out. It draws without first filling the canvas with black, and it draws the "poster hidden" capture on top of the earlier capture instead of a fresh one. Wherever the window leaves pixels transparent, the first capture's pixels can survive into the second, so the check compares the poster against itself. All three checks should capture the screen the same way: a clean frame on black each time, with the chosen view hidden or not.

Today there are three hand-rolled captures. The fading-line check makes two fresh ARGB_8888 bitmaps the size of the decor view and fills each with black before calling `root.draw`. It hides the line between the two draws and then makes it visible again. `assertReadsOnWhatLiesBehind` does the same with a single bitmap for the "behind" picture. `assertPosterDrawn` differs. It creates one bitmap, never fills it with black, draws the root, reads the pixel, hides the poster, and draws the root again into that same bitmap before reading the pixel a second time.

That reuse is the real problem. `View.draw` composites over whatever the canvas already holds. Wherever the second draw paints nothing, or only something translucent, at the poster's centre, the poster's pixels from the first draw stay put. Then `drawn != behind` can fail even though the poster really is drawn. Or it can pass by accident, depending on what the window background does there. The two other checks avoid this only because each draw gets its own freshly blackened bitmap. So the fix is to give every capture the same clean start, not to patch the poster method alone.

I'll pull the capture into one private static helper, `drawnWithout(activity, hidden)`. It takes the decor view, allocates a new bitmap of its size, fills it with black, optionally marks the given view INVISIBLE, draws, restores VISIBLE, and returns the bitmap. A null `hidden` means "the screen as it is". That lets the line and poster checks ask for both pictures the same way, and `assertReadsOnWhatLiesBehind` just asks for the one without its text. I thought about passing in a bitmap to reuse, to save allocations. That would bring back exactly the leftover-pixel hazard, and these tests are not sensitive to allocation, so each call allocates.

Some details need care. INVISIBLE keeps the view's layout space, so the other views do not shift between the two captures and the pixel coordinates stay comparable. The helper always restores VISIBLE, not the earlier state. That is fine because the line and poster checks first assert that the view is shown, but it is worth keeping in mind if a later caller passes a view that starts hidden. Filling with black also changes what the poster check reads where the window is transparent. Both its captures now share that base, so the comparison stays fair.

The callers change only in how they get their bitmaps. The line check keeps its sampling along the middle of the line. The text check still samples behind the middle of the first line's glyphs. The poster check still samples the centre of its global visible rect. Every pixel-sampling step after the capture stays as it is. The `Canvas` and `Color` imports are still used, now from the helper.

What the tests should pin down is unchanged in intent, but the poster one becomes honest. It should fail when the poster's drawable paints nothing at its centre, and that can no longer be masked by the first capture bleeding through. I'd check this by temporarily giving a poster a transparent drawable, confirming the assertion fails, and confirming the existing screens still pass.